In the body-test info presenter, the error and completion handlers of the data request stop the SwipeRefreshLayout spinner, but they cast the view to BaseListView before asking it for its refresh view. That cast adds noise and probably compiler warnings. The spinner should still stop exactly as now, through code that is easier to read and keeps the view's declared type.

Both the onError and onCompleted callbacks in BodyTestInfoPresenter check viewIsNotNull() and that mViewRef.get() is an instanceof BaseListView. They then cast the reference to BaseListView twice, once to test getRefreshView() for null and once to fetch it. If the view is a SwipeRefreshLayout, they call setRefreshing(false). The presenter is declared as BasePresenter<BodyTestInfoView>, so mViewRef.get() already has the type BodyTestInfoView. That type probably already exposes getRefreshView(), most likely by extending BaseListView. I still need to confirm this, because the call has to compile without the cast and I am not touching any other file. If it holds, the casts are redundant, and since BaseListView is used bare here they may also raise raw-type warnings.

I call getRefreshView() directly on the typed reference and leave everything else as it is. I keep the instanceof BaseListView guard, the null check, the SwipeRefreshLayout check and the super calls, so runtime behaviour stays the same. Dropping the guard too is tempting, but that is a behavioural judgement outside this cleanup. A test should pin down that the spinner still stops after both a failed and a completed request. It should also show that a refresh view that is null or is not a SwipeRefreshLayout is left untouched.